Changing the bandwidth on a multi-bitrate video should keep the viewer where they were, in every sense. Today a playing stream reopens on the new variant at the same position, but a paused stream also reopens at that position and then starts playing on its own. The same happens when video is re-enabled on a prepared player the user had paused. The player should remember whether the user wants it playing or paused. A reopen or re-enable should restore that state, so that a paused video stays paused after a quality change.

Right now the view only knows its state machine value (preparing, prepared, playing, paused) and whether video is enabled. When preparation finishes, the prepared callback seeks to any pending position. It then calls mAdapter.start() whenever mVideoEnabled is true. setVideoEnabled(true) likewise calls resume() whenever the state is STATE_PREPARED. Neither path asks whether the user had paused. A bandwidth change tears the source down and prepares it again, so the old paused state is lost and the prepared callback simply starts playback.

The state value can't carry this, because it gets overwritten with STATE_PREPARING during a reopen. So I'll keep a separate intent flag, mTargetPlaying. Opening a video sets it to true, since a fresh open should autoplay as before. resume() sets it to true and pause() sets it to false, alongside their state changes. The prepared callback and setVideoEnabled then start playback only when video is enabled and the intent is to play. A prepared but paused stream stays paused at the restored seek position. Since opening resets the flag to true, I still need to check that the reopen inside setBandwidth keeps the paused intent instead of going through that fresh-open default. I'll update setBandwidth's comment to promise the same position and state.

For tests, the existing screen test covers the playing case. After the chosen bitrate is applied, it should still be playing, on the 800 kbps variant, near its old position. I'll fold that into the single playback test instead of a separate one that idles 20 seconds first. Another test should pause, change bandwidth, and check that the view is not playing and its position holds while the looper idles.